The API response types used across the app (the food-print result, user sync, QR data, error and purchase results) are nested inside ResultData and its siblings. They should become standalone top-level classes, and every screen that parses responses should keep working unchanged.

Right now this fragment imports the nested ResultData.foodprintResult. When resultJson is non-null, Gson parses it into that type and the view reads fields such as iUserName. Once the response types become top-level classes, nested imports like ResultData.foodprintResult no longer resolve. Each import and each type reference has to point at the new top-level class instead. I'm keeping the outer-class prefix in the new names, with a '$' separator. It reads oddly, but it is a legal Java identifier. It also avoids clashes between ResultData, RestoResultData and ContentData, and keeps each old name easy to trace. Giving the types fresh short names would force guesses about collisions across the three holders.

Gson maps JSON by field name, not class name, so the parsing behaviour should stay the same. The null-JSON fallback and the Gson throw on malformed input are also untouched. Every other use site across the project has to move in step: receivers, sync callbacks, purchase pages and the add-foodies screen. One edge case is the Serializable ContentData registUserInfo put into a Bundle. Its class name changes, so any previously saved state is worth a look. Tooling or keep rules that match class names containing '$' probably need checking too. A test should parse a sample food-print JSON into the new type and assert that iUserName and the counts come through.